When JARVIS is told to call a mark numbered 8 or higher, the command rewrites the player's entire info record only to change the called mark. Every unrelated field is read back and written out again. That is fragile: a wrong argument or a field added later can silently clobber other player state. Calling a mark should change only the called-mark value.

Right now, when the parsed id is 8 or more and PlayerHelper.isIronManArmorTransmitting confirms the armour, CommandJarvis calls PlayerHelper.setPlayerInfo with thirteen positional arguments. Eleven of them are just the current getters echoed back, and Integer.parseInt(id) sits in the mark slot. That is a lot of surface for one value. Elsewhere the same pattern has gone wrong: the obsession-name calls in PowersHandler pass getBeamColor where getLegacyClawNumber belongs. The project already has LegendsProperties with typed per-property setters, and the other callers are moving onto them. So I'll write the called mark through LegendsProperties.MARK_CALLED.set(player, Integer.parseInt(id)), which needs the LegendsProperties import. I'm not keeping setPlayerInfo with a tidier argument list, because any positional rewrite can still clobber fields.

The "Mark … inbound." message, the sound, and the id check all stay as they are. EntityIronManArmor's reset to 0 moves to the same setter in the same pass, so both ends agree on where the mark lives. I still need to check that MARK_CALLED is stored where PlayerHelper.getMarkCalled reads it. A test should call a mark of 8 or higher and confirm that getMarkCalled returns that id while eye type, flight style, obsession name and the other fields keep their values.